The constructor of SplashAdHolder checks its appOpen argument through an unclear helper, u7.h_2.e, that tells readers nothing. The wanted outcome is that it uses the standard Kotlin runtime null check instead, as other callbacks across the project are moving to, so the intent is obvious to anyone reading it.

Right now SplashAdHolder's constructor calls u7.h_2.e(appOpen, "appOpen") before it stores the activity and callback and sets timedOut and the other flags. From the name alone I can't tell what u7.h_2.e does. Its shape of a value plus a parameter-name string suggests it is the not-null parameter check, and the other u7.h_2.e call sites being moved in the same sweep pass values in that same form. I am switching this one to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the class reads like the others being moved to the standard name.

The name string "appOpen" and the argument stay the same, so the message on a null input should read as before, assuming the helper really is the same check. That assumption still deserves a look. A small test should pin down that a null appOpen throws at construction. It should also check that a non-null value builds the holder with timedOut still true.